The partner-content tests check the workers only in isolation. They enqueue MediaBrowserServiceWorker or AppContentServiceWorker by hand, or run the instant-games work directly, and then read rows back from the app database. None of them shows that a user opening the home screen actually sees the partner content. The tests should cover journeys J19 to J21 from the home streams' side. A music app's browse cluster should appear as the Music stream's row. A partner's published carousel should appear in the spotlight card with the app's name. When the device is opted in, the instant-play row and the Games promo row should show.

Right now these tests run the workers the way the stream refresh enqueues them and assert on stored state. The music test calls MediaBrowserServiceWorker.enqueueForPackages and then checks the client-side item notes. The carousel test calls AppContentServiceWorker.enqueueProviderWorks and checks the item note and the Notice subject. The opt-in test drives runInstantGamesWork twice and checks module visibility flags. All of them go through the storedAfterSuccess helper or through the DAO. They prove the storage is correct, but not that anything reaches the screen. A rendering or wiring break between the database and the home UI would pass every one of them.

I want each journey to start where a user starts. HomeScreenTest().openHome() opens the home screen, and HomeScreenTest.shown returns the visible texts. The modules configured for the home streams should then start the workers themselves. So I can drop the hand-built ProviderDataBuilder setups for these cases, along with storedAfterSuccess. I keep providerData because the retry test further down may still use it; I'll check that before touching it. I could have kept the storage tests next to new UI tests. That would duplicate coverage and tie the tests to DAO details the journeys don't care about, so I'm replacing them.

For J19 I reuse the same MusicAppService binding: the package manager filter for android.media.browse.MediaBrowserService and setComponentNameAndServiceForBindService. I open home, wait for tab 1 with LaunchJobsTest.await, and select it. The assertion is an ordered run of texts: "title top", "title t1", "A", "title t2". This pins that the cluster title heads the row and the items follow in order. The musicApp field stays, because the binder holds the service only weakly.

For J20 the provider id needs to match the spotlight card's provider, "prov-tv", and the app label is set against "stream-tv". That is probably what the stream fixtures use, and I'll confirm it there. The entry gets a name, "Episode One", plus recentConstraint, so that it has a visible title. The assertion is that "Example TV" appears directly after it, which shows the card carries the app name.

For J21 I set the opt-in first and register the Play Games playlist intent before opening home, because the worker now runs on open instead of twice by hand. "Instant play" must come immediately before "Sky Hopper". Then tab 2 must show "Apps to try". The existing not-opted-in test stays as it is.

Opening the real home screen probably registers the OhanaGatewayStandIn. Without cleanup, it could leak between tests, so I add an @After that calls OhanaGatewayStandIn.unregister(). I also clean out the imports that are now unused: assertTrue and MediaBrowserServiceWorker. I update the class doc to name J19 to J21. The fixtures referenced here ("Sky Hopper", "prov-tv", the stream tabs) have to exist in whatever data the home screen loads, so those supporting files change alongside this one.